The search screen still refers to the old settings, theme and dialog-helper types, and these no longer line up with the names the rest of the app uses for the same things. Other screens (the settings list, the playlist menu, the about list) are being moved onto one shared set of preference, theme and helper types. The search fragment should follow, so the whole app builds against a single vocabulary. Its behaviour must not change: the same tab colours, backgrounds and loading dialog as today.

SearchFragment3 keeps its preferences in a StyleManager field, built in onCreateView from getActivity(). applyColorStyle reads a ColorScheme from settings.getColorStyle() and paints the tab divider, the tab indicator, the tab layout and the country and search views with its accentColor and backgroundColor. The loading dialog for ads and the tab text colours both come from UiUtils helpers. Nothing is broken in the logic. The trouble is that these names split the app: the settings adapter is being moved to AppPreferences, ThemeColors2 and AppUtils.themedDialogBuilder, and the playlist menu listener to ThemeColors2 and AppUtils.themedDialogBuilder, so this fragment has to match or the shared types drift apart.

This is a rename and not a rewrite. The settings field becomes AppPreferences, still built from getActivity(). The theme local becomes ThemeColors2. The two helpers move to AppUtils.themedDialogBuilder and AppUtils.buildColorStateList. I could drop the field and read the JSON from shared preferences directly, the way PlaylistMenuItemListener does, but this fragment already holds a preferences object and calls getColorStyle(), so keeping that shape is the smaller step. I still need to check that AppPreferences.getColorStyle returns ThemeColors2 and that ThemeColors2 exposes accentColor and backgroundColor, which the fragment relies on. I also need to check that both AppUtils helpers keep the signatures the UiUtils ones had.

Other classes that use StyleManager, ColorScheme or UiUtils probably need the same treatment before the old types can go, so a project-wide search is worth doing. There is no new logic to test. The check is that the project compiles and that the search screen's tabs and backgrounds still take their colours from the stored theme, including the default theme when none is saved.